The atom-level minimizer keeps wrong per-atom energies. After an accepted move it keeps the energies from before the move. The recomputation drops the internal energy term. In one case a single failed lipid placement ends the whole routine instead of going on. Cached energies should match the current state, and placement should continue.

There are three bugs. In the block near the "update database" comment, the loop over atomsToTreat calls setEnergy with oldEnergies[j]. So after the new configuration is kept, each atom's cached energy still describes the old one. Later energy differences probably drift from this stale cache, so it should take newEnergies[j]. In the recompute loop, total adds ene + internal, but each atom only stores ene. The per-atom cache then disagrees with the total the code tracks right after that loop. Storing ene + internal makes the two agree. I should check that other readers of getEnergy expect the combined value.

In the "dont do anything" branch, the method returns outright. That skips the rotation step and whatever follows the loop. Breaking out of AttemptsLoop gives up only on the current attempts and lets the rest of the method run. A test should check that, after an accepted step, each atom's stored energy equals its freshly computed total plus internal energy. It should also check that a rejected placement lets processing continue.